The helper in the treasure-hunt game tests that clears the cell under the lowest fragment is unreliable. It presses the hammer button even when the hammer is already armed. Its wait for a fragment to leave the bottom row can run out without the test failing. The score baseline is also taken too late to cover the first collection. The tests should be deterministic and fail at the real point of breakage.

Today clearBelowLowest presses btnprop4_xunbao whenever the cell below the fragment is not a skill. If the controller already has bHit set, for example left over from an earlier call, pressing the button again probably toggles the hammer off, and the tap then does not remove the gem. I will also require that bHit is not already set before clicking. After the tap, the helper calls b.until with a condition that the fragment has left row 6, with a bound of 10, and then settles once. I am not sure until settles the board between frames, and a cascade may need settling before the next frame can move the fragment. I also cannot count on it failing when the bound runs out. So I will write the loop myself: while a fragment sits on row 6, up to 10 times, run b.frame() then b.settle(). Then I will assert that no fragment is left on the bottom row, so a stuck fragment fails right in the helper and not later in a confusing way.

In the collection test, the score is read only after the first fragment has been cleared and reached the groove. I will read it before clearBelowLowest, so that whatever check later uses score measures from a state before any fragment is collected. The moved read is the only change there.